FileStoreImpl keeps its Context and path in single-letter fields named a and b, and a also shares its name with the a() methods. That makes the class hard to read and review. The fields should have descriptive names, with no change in behaviour.

FileStoreImpl keeps the kit's Context in a field called a and the kit's path in b. The public method a() and the helper a(File) share that name, so a line like a(a.getFilesDir()) forces the reader to work out which "a" is the field and which is the method. Related classes such as PreferenceStoreImpl and the kit-info and app-data holders are getting the same descriptive-field treatment. I'm renaming a to context and b to path to match the constructor's sources, getContext() and getPath().

This is only a rename. The constructor's null-context check and exception stay the same, and c_3 still concatenates a decoded prefix with the package name. I'll leave c_3 alone because I'm not reading its encoded prefix, so I can't name it confidently. The fields are private, so only this class's references need updating, and the other methods in the file still need a look for uses of a and b. Existing tests should pass unchanged. The most useful check is that a() still resolves to the getFilesDir() directory itself.